The Realm proxy classes for our request-mapper cache entities are cluttered with redundant casts when they populate fields from JSON. Examples are `(long)` around `json.getLong(...)` and `reader.nextLong()`, and `(String)` around `json.getString(...)` and `reader.nextString()`. These casts add noise, cause lint and IDE "redundant cast" warnings, and make the mapping code harder to read and review. The casts should be dropped from the JSON-reading paths of these proxies, across all the request-mapper entities, and the behaviour must not change. That means the same values are stored and the same null handling and exceptions apply.

The proxy for the restaurant catalog request mapper fills its fields in two places. One is the `JSONObject` path, where it checks `json.has(...)` and `json.isNull(...)`. The other is the streaming `JsonReader` path, which branches on `name.equals(...)` and `reader.peek()`. In both places, `_createdOn` and `_maxAge` are set from `getLong`/`nextLong` wrapped in `(long)`. `eTag` and `urlHash` are set from `getString`/`nextString` wrapped in `(String)`. All of these methods already return exactly the target type, so the casts do nothing at compile time and nothing at run time. They only produce redundant-cast warnings and make the lines harder to read.

The fix is simply to drop the casts and leave the calls as they are. I considered leaving these proxies alone or suppressing the warning, but that keeps the noise and hides real redundant casts elsewhere. Changing the setter signatures or adding helper methods would be far more than this cleanup needs. Passing the returned value straight to `realmSet$...` is the smallest form and clearly has the same meaning.

For edge cases, the null handling has to stay exactly as it is. For the non-nullable `_createdOn` and `_maxAge`, a JSON null still throws `IllegalArgumentException` with the same message, and the reader path still calls `skipValue()` before throwing. For the nullable `eTag` and `urlHash`, null still goes through `realmSet$...(null)` and only non-null values go through `getString`/`nextString`. Removing a `(String)` cast from a call that already returns `String` cannot turn a number or boolean into something else. Whatever those methods did with a non-string token before, they still do. Removing `(long)` from a `long` return does not touch overflow or truncation either. The `ttl` branch sits between these fields and the `cachedResponse` branch follows them, and I am not touching them in this file.

The same pattern repeats in the other request-mapper proxies: the menu catalog, loyalty bonus point and loyalty point ones. They need the same edits so the codebase stays consistent. The loyalty point proxy also has a `(java.util.Date)` cast on `getDate` in `realmGet$ttl`, which can go for the same reason. Other proxies probably have similar casts too, and I will search for them rather than assume the list is complete. I also need to check that nothing else relies on these lines looking a particular way.

Behaviour should not change, so the tests should pin that down rather than anything new. For each proxy, I want both the `JSONObject` path and the `JsonReader` path to produce an object with the expected `_createdOn`, `_maxAge`, `eTag` and `urlHash` values. A null `eTag`/`urlHash` should come through as null. A null `_createdOn` or `_maxAge` should still raise `IllegalArgumentException`. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main check.